The Table class has several awkward constructs that make it harder to read and maintain than it needs to be. The card matrix is allocated through reflection instead of ordinary array syntax. The constructor builds a throwaway Point only to read its coordinates back out. thereIsBluff routes its result through a needless local flag. The move-finding method stores a value in a variable just to return it. The goal is to express each of these directly while keeping behaviour exactly the same, and to drop the imports that are no longer used.

Right now init computes a dimensions array from levelDefinition.tableMatrix.length and tableMatrix[0].length. It then calls java.lang.reflect.Array.newInstance(Card.class, dimensions) and casts the result to Card[][]. The existing comment already says this is the same as new Card[columns][rows], indexed [x][y]. A plain two-dimensional allocation with those same two lengths gives the same null-filled jagged-free matrix, without reflection and without the unchecked-looking cast. I'll keep the note about [x][y] indexing, because other code relies on that orientation.

The constructor creates a Point(240f, 378.25058f) and immediately passes pos.x and pos.y to setPosition. Passing the literals directly is equivalent, as long as Point just stores what it receives. I should glance at Point to confirm it doesn't transform the values. In thereIsBluff, the boolean z is assigned and returned in both branches. Returning true inside the loop and false after it is the same logic. At the end of the move search, move = findRandomMove() followed by return move can become a direct return. I need to check that nothing after that assignment in the method reads move. From the shape of the code it appears to be the last statement.

Once these edits are in, the imports for Point and java.lang.reflect.Array become unused in this file, so I'll remove them. That's assuming nothing else in Table references Point, which I'll verify by compiling. None of this should change behaviour. A test could still build a Table from a small LevelDefinition, call init, and assert that cardMatrix has tableMatrix.length columns, each of tableMatrix[0].length entries. It could also assert the position is (240, 378.25058) and that thereIsBluff returns true only when some score isBluff.